Opening a remote file as a stream is broken for both FTP and WebDAV connections. The stream opener is written against a connector type and a session type that do not match the session object the app actually creates. That object is FtpSession, which implements FtpClient and handles both FTP and WebDAV depending on its mode. As a result, the opener cannot be built or fails its casts. Streaming from a remote server should work again for both protocols. The existing behaviour must be kept, including resuming from an offset and sending credentials for WebDAV.

RemoteStreamOpener holds a RemoteConnector in its `connector` field. Its two constructors take a RemoteSession or a RemoteConnector. Everywhere it needs session behaviour, it casts the field to RemoteSession: when `p` rebuilds itself for case 0 and the default case, in the FTP branch that calls `RemoteSession.createClient()` and `openSession(client)`, and in the WebDAV branch that calls `buildUrl(this.path, false)` and reads `settings`. The session the rest of the code hands around is FtpSession, declared as implementing FtpClient and switching on `mode`. So the opener is typed against the wrong pair. I want the field and constructor parameters typed as FtpClient, and every downcast made to FtpSession instead.

I am keeping the shape of the class as it is: the byte `caseIndex` dispatch, the constructor that always sets 0, and the default branch that rebuilds with `(byte) 2`. Only the types change. Folding the cases into separate classes might be tidier, but it would touch every caller. Keeping `connector` as the FtpClient interface matches what FtpSession implements. The downcasts still work because FtpSession is the only implementation I know callers pass, though that probably deserves a check.

This class is Java and reaches into a Kotlin class, so FtpSession has to expose what the opener touches. `settings` needs `@JvmField` so the field access `session.settings` compiles. I am also exposing `client` and `basePath` the same way, since other Java tasks probably read them. `createClient()` is called statically on FtpSession, so I need to confirm it is reachable that way, for example as a `@JvmStatic` companion member. FtpSession itself is being reworked at the same time: it now reads `settings.path` for the base path and uses DavListingCoroutine and PlayerServiceTask instead of the old remote task classes. Any remaining references to RemoteSession or RemoteConnector elsewhere still need a look.

Tests should cover these points:
- An FTP open with offset 0 transfers from the start of the file.
- A positive offset sets a restart offset.
- If `openSession` fails, the open fails cleanly.
- For WebDAV, the URL comes from `buildUrl`.
- Credentials are attached only when the username is not blank by `iu6.G`.
- Each `caseIndex` survives the rebuild in `p`, with `scope` carried over.